The home screen crashes when it receives the show/hide advertising broadcast without an "advertisingTag" extra. A sender that leaves out the tag should not bring down the home activity. The broadcast should simply be ignored, and the invite entry should keep its current state.

Right now the receiver for "com.selbemex.crafter.broadcase_show_hide_advertising" reads the "advertisingTag" string extra and calls tag.equals("homePage") on it. getStringExtra returns null when the extra is missing, so a broadcast without the tag throws a NullPointerException inside onReceive and kills the activity. The intent is that only "homePage"-tagged broadcasts toggle imgInviteNewGifts, and untagged ones should count as "not for us" like any other tag.

The smallest fix is to flip the comparison to "homePage".equals(tag), which gives false for null. I prefer that over adding an explicit null check, and over defaulting with getStringExtra plus a fallback, because it keeps the one-condition shape. I'll also widen the comment to say a sender that omits the tag is ignored. A test should send the broadcast with no tag and check that nothing crashes and the visibility stays unchanged. It should also check that a "homePage" tag with isShow false still hides and disables the invite image.